Headphones.worn looks up the cat-ear headphones by the bare number 0 for the cosmetic slot. This hard-coded index can drift out of step with the cosmetics menu's slot layout. The lookup should refer to the menu's named ears slot, as the other cosmetics now do.

Right now Headphones.worn calls CosmeticsStore.worn(wearer, 0). It returns the stack only if it is CAT_EAR_HEADPHONES and otherwise returns the empty stack. The literal 0 is a second copy of the ears slot index, and the cosmetics menu handler probably defines the real one. If the menu layout is ever reordered, this renderer would silently read the wrong slot. ArmWarmers and Tail are moving to CuteMenuScreenHandler.SLOT_WARMERS and SLOT_TAIL, so I'll use CuteMenuScreenHandler.SLOT_EARS here and add the import. The other option, a private constant in Headphones, would still leave two sources of truth, so I'm not doing that.

The item-type check and the empty-stack fallback stay exactly the same, so nothing changes for foreign items sitting in the slot. I still need to confirm that SLOT_EARS currently equals 0. Otherwise this becomes a behaviour change, and saved cosmetics would appear to move. The comment that says "slot 0" should probably be reworded to name the ears slot. A test should put the headphones into the ears slot and check that worn returns them. It should also check that any other item in that slot gives the empty stack.